Header building for thumbnails still uses the old `F6.x_2` header type. The base `ImageUrl` and the thread fetchers now take the real `okhttp3.Headers`, so `ThumbnailSource` no longer matches its parent. Its headers, including the fixed oekaki referer for variant 1, should become standard OkHttp headers.

Right now `ThumbnailSource.createHeaders()` overrides the parent method with a return type of `F6.x_2`. For variant 1 it collects a "referer" name and the trimmed oekaki URL into a flat string array and wraps that array in a new `F6.x_2`. Every other variant falls back to the headers that `ImageUrl` builds. `ImageUrl.createHeaders()` now returns `okhttp3.Headers`, so this override no longer type-checks. I need to change the return type to `okhttp3.Headers`.

I'll build the result with `Headers.of(...)` on the same name/value array rather than calling a constructor, because that factory takes alternating names and values and checks them. The `c1.G_2.g` call, whose purpose is unclear, and the variant check both stay as they are. A test should assert that variant 1 yields exactly one "referer" header with the oekaki URL. It should also assert that other variants get the parent's empty headers. Other subclasses of `ImageUrl` probably still need a look.